The puzzle-manager API is used inconsistently across callers. Some get the manager through one accessor and others through another. Some read stats through one set of field and method names and others through different ones. The online-puzzle availability check in the new-game flow should use the same accessor and stats names as every other caller, so the project compiles against a single manager API.

In the new-game path, the runnable looks up the stats for `newGameActivity.currentKey` by calling `PuzzleManager.forContext(...).getStats(...)`. It then reads `stats.completed` and `stats.attempted` and compares them against the saved game number to decide which buttons are enabled. Other callers are being moved to `PuzzleManager.getInstance(...)` and `getPuzzleStats(...)`, and they read the counts as `solved` and `total`. The sheet dialog, for example, now shows `stats.solved + "/" + stats.total`. This call site still uses the old names, so it would fail to compile or drift out of step. I am renaming only, with no change to behaviour.

The null fallback to a zeroed `PuzzleStats(0, 0, 0L, 0L, 0L, null)` stays as it is. So does the `savedGameNumber > completed` comparison, which means the enabled or disabled state of the buttons should not change. The thing to pin down is the mapping: `solved` must mean what `completed` meant, and `total` what `attempted` meant. I should check that in `PuzzleStats` before relying on it. A test should pin the button state and the "solved/total" text for a key with known counts, and for a key with no stored stats.